The receive-car list adapter, like several other classes in the staff assets module, looks up its layouts, view IDs and strings through the hand-maintained AssetResources holder (its Layout, Id and AssetFieldIds groups). Nothing ties that holder to the actual resource files, so it can drift from them, and every new resource needs a matching entry added by hand. Resource references in the module should go through the module's generated R class, the standard Android mechanism. Renamed or missing resources should fail at compile time, and the adapter should keep the same layouts, text and click behaviour.

ReceiveCarAdapter gets every resource through AssetResources. The companion object builds six format strings with AppContextHolder.StringResources.getString. They cover car info, wait time, not received, received time, receive city and contract, and each is keyed by an AssetResources.AssetFieldIds entry. onCreateViewHolder inflates one of three layouts from AssetResources.Layout: history, receiving or wait. The three view holders find their views through AssetResources.Id, and the receive and view buttons take their label from AssetFieldIds.assets_receive_list_to_receive and assets_receive_list_to_view.

The underlying issue is that these references go through a hand-kept indirection instead of the generated resource class. The names in AssetResources already match the resource names one to one: assets_item_receive_car_list_history, tv_item_vehicle_code, assets_receive_car_info_format and so on. So nothing is gained by keeping a parallel table. The cost is that every new layout, ID or string needs an entry there, and a stale entry is easy to miss. Other classes in the module, including LogisticsCreateAdapter, DeviceListActivity and EditSecondSaveBinder, use the same pattern and get the same treatment. That tells me the holder should stop being the access path across the module, not only in this file.

The plan is to import com.valronia.staff.assets.R and swap each group for its R counterpart: Layout becomes R.layout, Id becomes R.id, AssetFieldIds becomes R.string. The identifiers themselves stay the same. I could widen AssetResources or add typealiases so call sites read the same, but that keeps the thing I want to remove. A mechanical rename onto R keeps the change small and easy to review, and it lets the compiler check every name. I am not touching any logic. The receiveFlag && hasReceivePermission condition, the ClickThrottle use, the null-to-empty fallbacks such as item.receiveVehicleCode ?: "" and the String.format calls all stay as they are.

Edge cases come down to how the names resolve. R.id.view_divider, ll_bottom_button and tv_item_to_receive are used by more than one holder. In the generated R they resolve to single IDs, which is fine because each holder searches only its own inflated item view. The completed-view holder looks up tv_item_view instead of tv_item_to_receive, and that has to stay as it is. The companion object still resolves its strings once, at class load, through AppContextHolder. Any locale sensitivity that had before it keeps now. I am not changing when the strings are read, only which ID they are read by.

Elsewhere, every other class in the module that imports AssetResources needs the same conversion. Each name it uses has to exist under R in this module's package. If the holder pointed at resources from another module, such as a common drawable like common_minus_gray, the R reference still has to resolve. With non-transitive R classes that may need a look. Once no caller remains, AssetResources can probably be deleted, but I'll grep for remaining uses first.

A test should render each of the three item types from the adapter and check that the expected views are found, not null. It should check that the receive button shows the to-receive text only when both receiveFlag and the permission hold, and that the history item shows the to-view text. It should also check that the formatted fields, for example the completed time with a null receiveCompleteTime, produce the same strings as before. Compiling the module is itself the main check that every R name exists.